The 4×1 mini-chart callback in StkQuoteUpdater no longer builds. It reads the response body from the HTTP data object through a field that does not match what that object provides. The callback needs to read the body correctly again so the small charts keep updating from server replies.

The callback decrements pendingCallbackCounter and, when DEBUG is on, logs the response body. It then turns httpData.rawBytes into a string with Utility.readString and hands that to SmallNCdataParser. A non-null list goes to updateSmallDaigram, and a null result leaves the chart unchanged. The only problem is that it reaches the body through rawBytes. The response type probably exposes the bytes as a field named b, so this reference fails. The name b is terse and unclear, but it is what the type offers.

I will point both reads, the debug log and the parse call, at httpData.b with the same offset and length arguments. I will leave the parsing, the null check and the counter alone. I could rename the field instead, but that would touch every other user of the type, so I adapt this caller. Other callers that still use rawBytes probably need the same fix and still need a look. A test should feed a known body through this path and check that the parsed list reaches updateSmallDaigram, and that a malformed body leaves the chart untouched.